Each screen's view model is wired up by hand, and each one names its loading and error state in its own way: plans use loading/refreshing/hint/stale/defaultConfigId, devices use isScanning/statusMessage, routers use isBusy. The view models should be provided through Hilt, and their state fields should follow one naming scheme so the screens and any shared UI code can read them the same way.

PlansViewModel takes CacheRepository and AdBlockRepository through a plain constructor, so something else has to build it. Annotating it with @HiltViewModel and marking the constructor @Inject lets Hilt supply both repositories. I'm doing the same for the devices, routers and rules view models so none is left on manual construction. For this work to compile, AdBlockRepository and CacheRepository need Hilt bindings, probably in a module, and the screens need to get their view model through Hilt instead of a factory. I still need to check both.

The second part is naming. In load(), the plans state currently uses loading, refreshing, hint, stale and defaultConfigId. I'm renaming them to isLoading, isRefreshing, errorMessage, isStale and configId, which matches how the devices and routers states are being aligned. The behaviour stays the same. The first run sets isLoading and later runs set isRefreshing. The message is cleared at the start of each attempt. The empty check still comes before the stale check, so a failed refresh with nothing cached shows EMPTY_HINT and not STALE_HINT. Calling an informational hint errorMessage is a slight stretch, but having one shared name is worth it. PlansUiState needs the same renames, and the plans screen has to read the new names. A test should pin down the message order: empty plans give EMPTY_HINT, stale non-empty plans give STALE_HINT, and fresh plans give null. It should also check that firstRun sets isLoading rather than isRefreshing.